The generated view-binding classes, including the after-sale product back item binding, are tied to two project-internal helpers with unclear names. They implement the interface `a_2` from package `b6`. They look up every child view through `c_2.G` from the `analytics` package.

A binding class has no reason to depend on an analytics package. Code that expects a standard view binding also cannot accept these classes. They should implement the standard AndroidX view-binding contract and use its child lookup instead.

The binding behaviour must stay the same: every field is non-null, a missing id still fails `bind`, and no field or constructor changes.

Today `LibOrderActivityApplyAfterSaleProductBackItemBinding` declares that it implements `a_2`, which is imported from `b6`. Inside `bind`, each of the ten child views is fetched with `c_2.G(id, rootView)` and cast to its declared type: `TextView`, `SeldetraBookShadowCover`, `IntegralAndPriceView`, `SongTypefaceTextView`, `ConstraintLayout` or `LinearLayout`. A null result breaks out of the labelled `missingId` block. The surrounding comment promises that every field is non-null because `bind` checks each lookup before the constructor runs.

The problem is the dependencies, not the logic. A layout binding pulls in a lookup helper from `analytics`, and the interface it exposes is `a_2`, whose meaning is unclear. Anything that wants to treat these classes as ordinary view bindings cannot, and the coupling to `analytics` is hard to justify.

I could keep `c_2.G` and only swap the interface, or write a small lookup helper local to the databinding package. Both would leave a private copy of something AndroidX already provides. So I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the pair the standard generator emits, so the class reads like every other binding.

Several details need care:
- **Argument order.** The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Copying the old order would not even compile, since `id` is an `int` and `rootView` is a view. Still, every call site needs the new order.
- **Lookup behaviour.** `findChildViewById` searches the root's children rather than the root itself. I expect `c_2.G` to behave the same, but I still need to confirm that it never matches the root. Otherwise a layout that reuses an id could resolve differently.
- **What stays the same.** Each cast stays exactly as it is. A view found under an id but of another type still throws `ClassCastException` rather than taking the missing-id path, as the sibling classes' comments already say. The null checks, the `missingId` label and the constructor arguments are untouched.

The same edit has to land in the sibling bindings in both the mobile and framework databinding packages. Those include the after-sale product item binding, the video list item binding and the focus new-book item binding, plus others of the same shape. Uncast lookups such as the plain `View` line work unchanged with the new call.

Beyond the binding classes:
- The modules need the AndroidX viewbinding artifact on the compile classpath.
- Code that takes `a_2` as a parameter type, such as base adapters or activities, may need updating once the bindings stop implementing it. That still needs a look.
- I also need to check that `a_2` declares the same root accessor as `ViewBinding`, so the existing `getRoot` override still satisfies the new interface. If it used a different name, the method would need renaming.
- Whether `c_2` and `a_2` can be deleted afterwards depends on other users I have yet to check.

A test should pin down four things:
- Inflating the real layout and calling `bind` fills every field non-null.
- `getRoot` returns the `ConstraintLayout` root.
- The instance is assignable to `ViewBinding`.
- Binding a view tree that lacks one of the ids still fails as before and names the missing resource, rather than returning a partially filled object.